On the immediate-family ("直系亲属") contacts list screen, the "continue adding" button gets hidden even when two family members are already saved. Its visibility should follow the list the server actually returns, so users see the correct state once the entries load.

Right now `MassageFraT` starts the request and registers a callback. The callback parses the response into `list`, builds a `MessageAdp` and sets it on `listview`. But the `istrue && list.size() < 2` check sits after the callback is registered, outside it. It therefore runs before any response arrives, when `list` probably still holds its initial, likely empty, contents. So the check passes and `continueAdd` is hidden no matter how many family members the server later returns.

The fix is to move the check into the callback, right after the adapter is set, so it reads the freshly parsed list. I'll keep the same condition and keep the existing note that `istrue` is set only for the "直系亲属" title. That means the FDY and TX types are still never affected. If the response never reaches that branch, the button stays at its layout default.

A test should save two family members through `MassageFra` and open `MassageFraT` with ship "直系亲属". It should wait for two rows and then assert that `continueAdd` is shown.